When the verification code sends successfully, the app opens the verify screen. If the user then comes back to the new-phone screen, the submit button is still disabled, so they cannot resubmit or correct the number without leaving the screen. The button should be usable again after returning.

In onPhoneCheckSuccess I dismiss the dialog and call smsPresenter.sendCode(newPhone, "10005"). The button is disabled before this point, and its comment says it stays disabled unless onSendCodeFail runs. The success path, which is probably the send-success callback, puts verifyToken and newPhone into the intent and calls startActivity. It never re-enables submitButton. So after a successful send, this activity keeps a dead button behind the verify screen, and the user sees it when they press back.

I will call submitButton.setEnabled(true) right before startActivity. That way both outcomes of the send re-enable the button. I could re-enable it in onResume instead, but that would also fire while a check or send is still in flight and undo the guard. Keeping it in the callback ties it to the request actually finishing. There is a small window where a quick second tap could land before the new activity covers the screen. That needs a look, but it is no worse than the failure path. I will also update the comment in onPhoneCheckSuccess to say the button stays disabled until the send callback runs.

A test should check that after a successful send the button is enabled and the verify screen opens with "verify" and "newPhone". It should also check that the failure path still re-enables the button.